The friend-action code in ActivityProfileView has redundant noise. It spells out com.loopj.android.http.RequestParams in full even though the class is already imported. Its log calls add pointless toString() calls and empty-string concatenation. This should be tidied to match the cleanup going on across the other friend-list screens, with no change to behaviour, so the code is easier to read.

Right now the request in ActivityProfileView builds its params with the fully qualified com.loopj.android.http.RequestParams, although RequestParams is already imported at the top, so the short name works. The success handlers log with response.toString() + "" and responseString.toString() + "". The trailing empty string adds nothing, and calling toString() on a String is a no-op. FriendsListFragment, ProfileViewFragment, searchFriendsListFragment and ActivityProfileNewUser are getting the same treatment, so the log lines will read alike everywhere. That is why I am simplifying here rather than, say, wrapping everything in String.valueOf.

The JSON branch keeps response.toString(), so its output stays the same. The one subtle case is the string branch. Before, a null responseString would throw inside the handler. Now null goes straight to SLog.e, which could behave differently depending on how SLog forwards to the logger. That probably needs a look. A check should confirm that the post still sends f_id, and that the success path still shows the "Success!" SnackBar and dismisses pDialog exactly as before.